In the activity tests, the camera-connection test and the news-metadata test share a private setup helper. That helper plugs in the fake USB camera and then also waits for the top screen's camera label to show the product name. The news metadata test does not check that label, so it depends on a UI detail it never asserts. Each test should say in its own body what it waits for. The label check should stay with the test that is about connecting. The news metadata test should sit after the other camera-menu tests.

Right now a private `plugIn(activity)` helper does four things. It calls `ShadowSDK.plugIn(activity)` to get a `UsbDevice`. It delivers an `ACTION_USB_DEVICE_ATTACHED` intent through `controller.newIntent` with that device as `EXTRA_DEVICE`. It waits until `EOSCore.instance.connectedCamera` is non-null with `sessionOpen` true. Last, it waits until the text of `top_connect_camera_text` before `" : "` equals `ShadowSDK.PRODUCT_NAME`. Two tests call it: `usbCameraConnectsAndTheConfirmationDisconnectsIt` and `newsMetadataIsRegisteredWithTheCameraAndReadBack`. I'm removing the helper with no other edits, so those are probably its only callers. I'll confirm that in the rest of the file before deleting it.

The problem is that the helper mixes two concerns. Waiting for the open session is the real precondition for the camera menu. Waiting for the label is an assertion about what the top screen shows once a camera connects. The connection test is the one that cares about that label. For the news metadata test, the label wait is a hidden extra condition. If the label format or its update timing ever changes, the metadata test could fail or hang for reasons that have nothing to do with metadata. A reader also can't tell from the metadata test which part of its setup actually matters.

One option is to keep the helper and give it a flag for skipping the label wait. Another is to split it into two helpers. With only two callers, both of those add indirection and save almost nothing. I'd rather inline the steps. The connection test gets the full sequence, including the label await, so it keeps covering what it covered before. The metadata test gets only the attach intent and the `sessionOpen` await. Each body then states its own preconditions. I'll also move the metadata test to the end of the class, after the test that opens `top_camera_menu_button` and checks `menu_camera_disconnect_btn`, so the camera-menu tests sit together.

Edge case: by skipping the label wait, the metadata test now clicks `top_camera_menu_button` and `menu_camera_newsmeta_btn` as soon as the session is open. If the menu or the metadata editor reads state that is only set when the label updates, this could race. My guess is that the editor works from `EOSCore.instance.connectedCamera`, which the `sessionOpen` await already covers. I still need to check how the menu decides whether news metadata is available before I rely on that. The later `await` for the dialog showing gives some extra slack.

Nothing outside this test class needs to change. `ShadowSDK.plugIn`, `await`, `idle`, `tapDialog` and `startAgreed` are used as they are now, and the imports stay the same because the same types are used.

What the tests should pin down stays the same. The connection test must still check that the label shows the product name, that `MIXConnectService` is started, and that confirming `confirmDisconnect` with the positive button closes the session. The metadata test must still check four things. The first dialog is dismissed with the positive button. Typing "Harbour opening" into the headline and pressing save brings back the enabled button and the register-preset toast. Going back removes the editor. Reopening it shows "Harbour opening" with the progress view `GONE` and the source name equal to `PRODUCT_NAME`. I'll run both tests to make sure the narrower setup is still enough for the metadata test.